Composable screens read string resources through several different project-level helpers. Depending on the file, that is ResourcesKt.stringResource, FlexItemUtils.getString or StringResources.string, and each takes the composer first and the resource id second. This inconsistency makes the code harder to follow and maintain. The location search results section, along with the other screens, dialogs and sections that use these helpers, should load its text in one consistent way through Compose's standard string-resource lookup. The text each screen displays must stay the same.

In the location search results section, two composables fetch text through ResourcesKt.stringResource(composer, id) from the sections package. The empty-state column uses resource 2131886460 for the text under the huge icon. The row layout uses 2131886461 for the weighted message. Other files do the same job through their own wrappers: a deprecated-screen helper, a dialog helper and a component-level StringResources. Every wrapper has a composer-first signature, and probably each one just resolves the id against the current context.

I want to replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) rather than settle on one of the in-house wrappers. This keeps a single lookup path that stays current with Compose. The argument order flips to id first, then composer, then a changed-flags value of 0. I pass 0 because these are constant ids and nothing needs to skip on them. The import changes as well. The surrounding calls stay as they are, including defaultText and its flags, the color lookups and the spacers.

Once the swaps are done, I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that the search empty state and the row message still render the same strings. The other converted screens need the same check, including the dialog titles, button labels and deprecated screen.